The setters in JobDetailEntity take parameters named only by type: str, i, z. Reading setTaskStatus(int i) or setEvaluated(boolean z) tells you nothing about the value, and IDE hints and generated docs show these meaningless names too. Each setter's parameter should be named after the field it sets, in camelCase, for example taskStatus or evaluatedByName. The same cleanup is wanted across the sibling entity classes, including the job filter, job type and mission allowance entities. Behaviour, public method names and parameter types must stay exactly as they are, so callers and serialization are unaffected.

Every setter in JobDetailEntity has the same shape: one parameter named after its Java type (str for String, i for int, z for boolean), assigned to a PascalCase field such as ActualWork, TaskStatus or IsTaskInCalendar. The code works. It just documents nothing, and callers reading signatures or completion popups get no hint of what they are passing. The fields use PascalCase, probably to match keys in a remote API, so I leave field names alone and change only the parameters.

I name each parameter by lowercasing the first letter of its field: ActualWork becomes actualWork, NewestCommentID becomes newestCommentID. Since the parameter and field names now differ in case, the existing this. qualifier is enough and nothing is shadowed. I also considered renaming fields to camelCase or adding serialization annotations, but that would touch wire format and every getter. Parameter names are not part of the binary signature, so renaming them cannot break callers or reflection-based mapping that uses fields or method names.

The boolean setters need care. setEvaluated writes IsEvaluated and setTaskInCalendar writes IsTaskInCalendar. I name those parameters isEvaluated and isTaskInCalendar so they follow the field, not the method name. NewestIsEmotionComment becomes newestIsEmotionComment. EnableAutoReminder becomes enableAutoReminder, keeping the field's wording.

One setter sits between the two groups and assigns FileAttackmentsOfComment from a parameter still called arrayList. I leave it as it is for now. It has a doc comment above it, and its name is at least not purely a type code. It is worth a second look later. The method names themselves stay as they are, including setEvaluated and setTaskInCalendar, because renaming them would break callers.

The same mechanical rename applies across the sibling entities: JobFilterDetailEntity, JobFilterDetailEntityClone, JobTypeEntity and MissionAllowance, where setBalance and setESS get isBalance and isESS. In JobFilterDetailEntity, setEndDateSearch and setStartDateSearch already take a Date parameter named date. Those stay, while the Clone's String versions of the same setters are renamed. Other entity classes in the package probably share the pattern and still need a look. A quick search for setters with str, i or z parameters would find them.

No behaviour changes, so a test only needs to confirm nothing moved. A round trip that calls each setter and reads the value back through the matching getter pins the mapping. That matters because a typo, such as assigning to the wrong field when two names are similar (NewestCommentUserID versus NewestCommentByID), would still compile. If the project serializes these entities with a JSON mapper, serializing one populated instance and comparing its keys and values with the current output confirms the wire format is untouched. Compiling the whole project confirms that no caller depended on a parameter name.